The drag/zoom handler for the map overview still talks to Compose through opaque, unclear types. Its two state fields are typed as s0.u0_2, its gesture arguments are cast to m1.b_2, and it reads a raw packed field off those values. It also declares a local from MapComposables.DEFAULT_INDEX that it never uses. Neighbouring map and permission code is moving to the real Compose runtime and geometry types. This handler should follow, so that it takes ordinary MutableState and Offset values and works with the rest. The gesture maths, the validity checks and the callback behaviour must stay exactly the same.

Right now DragPositionLambda keeps viewportState and offsetState as s0.u0_2, and its constructor takes them in that form. In invoke it casts the first two gesture arguments to m1.b_2 and unpacks x and y by reading the .a field directly. The high 32 bits hold x as float bits and the low 32 bits hold y. The stored offset comes through a local typed as s0.s2_2 and is unpacked the same way. The handler then divides the centroid by scale and adds pan to the stored offset per axis. It throws "Failed requirement." if either the target or the current offset is not finite. It also assigns MapComposables.DEFAULT_INDEX to a local and never reads it.

What needs to change is the typing at the edges. Callers and neighbouring code, such as NearestMarkerUpdater and the location permission helpers, are switching to androidx MutableState, State, Offset and friends. This class still demands the unclear types, so it no longer fits with them. The fields and the constructor parameters become MutableState. The casts become Offset, and the local for the offset state is typed as State, which is enough since I only call getValue on it.

I keep the unpacking itself as it is rather than switching to Offset's x and y accessors. Going through m1.b_2.a(...) to get the packed long keeps the bit shifts and masks byte-for-byte identical. That also matches how NearestMarkerUpdater is being converted, and it avoids any doubt about whether the accessors behave identically for unspecified or NaN offsets. Moving to getX/getY would be tidier, but that is a separate change, and risking a behaviour shift here is not worth it. The unused DEFAULT_INDEX local goes away. Its right-hand side is only a static field read, so dropping it probably has no effect, although touching MapComposables could trigger class initialisation. I should confirm that nothing relies on that side effect.

The edge cases stay as they are. The finiteness test, Math.abs(v) <= Double.MAX_VALUE, rejects NaN and both infinities, and it is applied to both the target and the current offset. The fourth argument is still cast to Float only for its null check. The zoom is still widened to double. Scale is still captured once and used for both centroid components, so centerOnTarget gets them in the same units.

Other things have to move with this class. Whoever builds DragPositionLambda must pass MutableState instances, so I need to look at the composable that creates it and make sure its remembered state is typed to match. I also need to check that what lives in offsetState really is an Offset, since the casts will now fail on anything else. The m1.b_2.a helper must accept an Offset and return the packed long. I still need to look at that signature.

A test should drive invoke with known Offset values for pan, centroid and the stored offset, plus a scale and zoom. It should check that the values reaching the viewport logic match what the old code computed. It should check that a NaN or infinite stored offset still throws IllegalArgumentException with "Failed requirement.". It should also pin the packing order: x comes from the high bits and y from the low bits, and an asymmetric pan catches any swap.